The user session view model still refers to its base class, state flow, coroutine launches, callback type and null-check helper through short, unclear type and method names instead of the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs. That makes it hard to read, hard to review against the framework documentation, and inconsistent with view models that already use the standard names. It should read as ordinary Android code: a normal ViewModel holding a mutable state flow, launching work in the expected scopes and dispatchers, and taking plain Kotlin function callbacks. Behaviour should stay the same.

Today UserSessionViewModel extends `h3.c0_2`, keeps its state in an `A9.W_2` created by `A9.L_2.b`, updates it through a method called `i`, and starts coroutines with `x9.A_2.x(scope, context, 0, block, mask)`. The callbacks for `logout` and `removeCurrentUser` are typed `m9.a_2`, and the null check goes through `n9.Intrinsics`. These names tell a reader nothing. From how they are used, they line up with ViewModel, MutableStateFlow, compareAndSet, launch with default arguments, and Function0. Nearby classes such as PreferenceViewModel, TranslationCallbackImpl and LanguageViewModel are moving to the same standard names, so this class should match them.

The part that needs care is the launch calls. The trailing int works as a mask of defaulted arguments. With 3, both the context and the start mode are defaulted, so they become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `removeCurrentUser` the mask is 2 and a context of `x9.I_2.c` is passed, so only the start mode is defaulted and the context is kept. `logout` builds its scope from that same `x9.I_2.c`. I read it as the IO dispatcher, so `logout` becomes `CoroutineScope(Dispatchers.getIO())` and the reset-loading job uses `Dispatchers.getIO()` on `viewModelScope`. `h3.X_2.j(this)` is the view model scope, so it becomes `ViewModelKt.getViewModelScope(this)`. Writing every argument out explicitly, rather than calling the helper that takes a mask, keeps the defaults visible and avoids depending on a synthetic overload.

The state updates are compare-and-set retry loops with `SettingsUiState.copy` masks of 14 and 13. These stay exactly as they are. Only the receiver type and the method name change to `MutableStateFlow.compareAndSet`. The initial state, `SettingsUiState(null, false, null, true)`, stays the same, built through `StateFlowKt.MutableStateFlow`. The session-token branch in the constructor is not touched.

One spot needs a closer look. The theme save calls `x9.A_2.C`, and its comment describes it as fire-and-forget. LanguageViewModel's `CoroutineLauncher.runBlocking` maps onto `BuildersKt.runBlocking`, which suggests this helper is `runBlocking` too. I am making it `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` to keep the current behaviour. If that is right, the call blocks the caller until the save finishes, and the comment does not match. Whether the save should become a real launch is a separate decision. The misleading comment should at least be flagged or corrected.

Callers of `logout` and `removeCurrentUser` that pass `m9.a_2` lambdas probably need to be checked against `Function0`. The same goes for LanguageSource, which receives the callback. Code that reads `uiState` as `A9.W_2`, or subscribes to it, also needs a look. Any other class still using these short names should get the same treatment.

Tests should pin down the following:
- The initial `uiState` value.
- After construction, the user field holds the session store's current user, or null, and the other fields are unchanged.
- `setLoading` flips only the loading flag.
- `logout` rejects a null callback.
- With no current user, `removeCurrentUser` resets loading through the IO-dispatched job.
- Clearing the view model cancels the preferred-language job.
- The pending-translation check survives the view model being cleared.